The activity's setup code casts every result of findViewById to its concrete view type, such as FrameLayout, RelativeLayout, ViewMain, ViewColorFlash and GalleryText. These casts are redundant now that the lookup is generic. They clutter the code and draw IDE and lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In the activity's setup, the frame preview, the top layout, viewMain, viewColorFlash and the two galleries are each found with this.findViewById and an explicit cast. So is the ad container, found with findViewById(R.id.adLayout). Those casts were needed when findViewById returned a plain View. Now that the method infers its return type from the assignment target, the tools flag them as redundant. The fix is to drop each cast and let inference pick the type from the field or local variable. For the ad layout, the local is declared as RelativeLayout, so inference works there too.

This relies on the project compiling against a platform level where findViewById is generic. I probably should confirm the compile SDK setting before touching anything, because on an older level these lines would fail to compile. I'm leaving the casts off rather than keeping some for clarity, since inference gives the same check. At runtime nothing changes: a wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. The deprecated FILL_PARENT and the ad setup are untouched. A test only needs to confirm that the activity still starts and that these fields are non-null and of the expected types.